The callback still calls Guava collection helpers through short, unclear names. Examples are ImmutableList.a, builder.c, builder.f and Lists.a, along with an unused ImmutableList.b reference. These are hard to read and will break against the published Guava API. It should use the standard public Guava calls and keep the current behaviour.

Today createSelections pulls ImmutableList.b into an unused local and then constructs ImmutableList.a directly. It adds one TrackSelectorImpl.TrackSelection per track index from 0 up to trackGroup.length, reading supports[trackIndex] for each, and returns builder.f(). The neighbouring method transforms the values list with Lists.a and a com.google.common.collect.k function built from the multimap's transformer and the key. These names only make sense against one particular build of the library. I can read them as builder, add, build and transform, so I want the readable public entry points: ImmutableList.builder(), add, build() and Lists.transform. The dead local goes away entirely. The loop bounds, the supports indexing and the comment that supports must have at least trackGroup.length entries stay as they are.

Other spots use the same calls and move to copyOf, builder and transform at the same time, so the whole project is consistent. I'm leaving the com.google.common.collect.u/t/o/k references alone here. They probably deserve their own cleanup. A test should check that createSelections returns exactly trackGroup.length selections in index order, each with the right support value. It should also check that the transform keeps the list's length and order.